In the service overview screen, the code that sizes the web view to its content uses swapped unit names. The JavaScript scroll height goes into a variable named as pixels, and the density-scaled result into one named as dp. The naming should match the units so the sizing logic is not misread or "fixed" wrongly.

The callback takes the string returned by the page script, strips the quotes, and parses it into an int called heightInPx. It then multiplies that by the display density and stores the result in heightInDp, which becomes the web view's layout height. The names are backwards. The scroll height reported by the page is in CSS pixels, which map roughly to dp. The product with density is the physical pixel count that LayoutParams.height expects. The comment about 1000 becoming 2000 at density 2.0 already describes the conversion correctly. Only the names contradict it.

I'm leaving the math alone and only renaming. The parsed value becomes contentHeight, a neutral name, since calling it dp would imply the page speaks in Android units. The scaled value becomes heightInPx, the value assigned to the layout height. Behavior stays the same: the same multiplication, cast, requestLayout call and exception handling. Nothing else in the file needs to change. There is no new behavior to test, but a check that a reported height of 1000 at density 2.0 yields a layout height of 2000 would pin the conversion down.